When registering the device as a camera phone or creating the stream fails during sharing-link upload, the error is only logged. The sharing-link loading indicator then spins forever. A failure should end the loading state so the user isn't stuck.

Today uploadSharingLink subscribes to registerDeviceAsCameraPhoneUseCase and calls createStream on success. The error handler is just Timber.e, and the comment even says isSharedLinkLoading stays true on failure. The stream-creation subscription, which calls updateSharingLink on success, has the same log-only error handler. Whatever sets isSharedLinkLoading to true probably runs before this chain. Nothing sets it back to false except, presumably, a successful path further on, so any error leaves the UI in a permanent loading state.

I'll set isSharedLinkLoading.value = false in both error lambdas and update the comment. Both handlers observe on rxSchedulers.ui, so assigning the value directly is fine. I could put a doFinally on the chain instead, but success should keep the spinner up until updateSharingLink finishes. So only the error paths get reset. Tests should make each use case emit an error and assert that isSharedLinkLoading becomes false and updateSharingLink is never reached.